The feedback screen opens an input stream on each image attachment's content URI in order to decode and resize it, but it never closes that stream. Repeated attachments can leak file descriptors or provider connections. The stream should always be released once decoding finishes, even when decoding fails.

In FeedbackFragment, when an attachment is not handled by the earlier branch, the code calls openInputStream on the content resolver for Uri.parse(attachment.title). It passes the result straight into MediaUtils.decodeStream, then scales the bitmap to 768 by 1024 and saves it to file2 at quality 85. The stream is an anonymous argument, so nothing ever closes it, and every attachment holds a descriptor open until garbage collection. The code already sits inside a try block, so the smallest fix is to turn that into try-with-resources over an InputStream local. That needs the java.io.InputStream import. StudentUpdatesFragment has the same leak and gets the same treatment.

openInputStream can return null. decodeStream then gets a null, as it did before, and try-with-resources skips close on a null resource, so this adds no new failure. The existing catch clauses should still cover the IOException that close can throw, but I should confirm that. A test would check that the stream is closed after a successful save and also after decodeStream throws.